Turning a screen's decor view into a bitmap is written out twice: once in ScreenRunner, which saves the picture, and once in ScreensTest, which checks the action bar colour. The two copies can drift apart. There should be one shared way to picture a screen, so both always see the same image.

Right now ScreensTest sets up each activity with Robolectric. Then it makes an ARGB_8888 bitmap the size of the decor view, draws the decor into a new Canvas, and reads the pixel at the bar's middle near the right edge. ScreenRunner does the very same two steps before it compresses the bitmap to target/screen.png. If one of them ever changes the bitmap config or how it draws, the test and the saved picture no longer show the same thing. So I pull those two steps into a small package-private static helper, draw(View), in ScreenRunner. It gets a short doc comment, and both callers use it.

I keep it package-private because the test probably sits in the same package. A test-only utility class would be overkill for three lines. ScreensTest then no longer needs its Canvas import. The behaviour stays as it was: same size, same config, same draw. So the existing colour assertion is the check, and it should pass unchanged.